In the complaint list fragment, the scroll listener keeps the adapter's total item count in a variable named as if it were the number of visible items. The error handler also copies the exception into a redundant local before checking for 401/403. Both make the paging and session-expiry logic harder to read. Please clean these up without changing behaviour.

In onScrolled, `mLayoutManager.itemCount` is stored as `visibleItem`, but itemCount is the total number of items the adapter holds, not how many are on screen. The paging check compares it against 19 and against the last completely visible position, so the wrong name invites someone to "fix" the condition into a different meaning. I'll rename it to `itemCount` and leave the comparisons exactly as they are, so paging still triggers when the count exceeds 19 and the last row is fully visible.

In the error handler, `val e = error` adds nothing. Inside the `is HttpException` branch, smart casting already lets me call `error.code()` directly, assuming `error` is a val or parameter, which I should confirm. The 401/403 check, the toast, and the rest of the branch stay as they are. No test should change. Existing paging and session-expiry behaviour should still pass untouched.